The accessors on EZFile and its nested VideoQuality enum are inconsistent. Some derived values are functions named like Java getters, such as getTitle() and getSelectedVideoQuality(), while the PDF and audio URLs are properties next to the getImageURL and getVideoURL functions. Callers therefore have to remember which form each accessor uses. Related model classes are being tidied the same way. Parameterless derived values such as the titles, the saved quality, the quality lists and the names should read as properties, and all URL builders should be called the same way. Behaviour must not change.

Today EZFile mixes two styles. PDFURL and audioURL are computed properties that return ossURL + url. getImageURL(quality) and getVideoURL(videoQuality) are functions because they take arguments. Inside VideoQuality, getTitle(), getButtonTitle() and the companion's getSelectedVideoQuality(), getAvailableQualities() and getAvailableQualityNames() take no arguments, yet they are written as functions. getAvailableVideoQualities() on the file is the same. In each case the getter form adds nothing.

My plan is to make the URL accessors uniform as functions, getPDFURL() and getAudioURL(), so every URL builder on the file is called the same way. I will turn the parameterless derived values into properties with custom getters: title, buttonTitle, selectedVideoQuality, availableQualities, availableQualityNames and availableVideoQualities. I keep custom getters rather than stored values on purpose. selectedVideoQuality has to read EZSharedPreferences on every access. The KDoc on getVideoURL promises that its default argument is evaluated on each call, and that default now reads VideoQuality.selectedVideoQuality, so a stored value would break that promise. The titles come from MyApp.getString, so they should also be looked up on each access and not cached. getTitleId() and getAvailableQualityTitleIds() stay as functions for now. I only update getAvailableQualityTitleIds to call availableQualities, and I also update the comment in selectedVideoQuality that mentions it.

Behaviour stays the same, including the edge cases. A missing preference string still gives DEFAULT. The stored string is still used as an index into availableQualities, and that array keeps the order DEFAULT, QUALITY_ORIGINAL and then the rest, because the KDoc warns that reordering changes what saved choices mean. The availableVideoQualities getter still builds a fresh ArrayList on each access, starting with QUALITY_ORIGINAL and adding 1080 and 3840 only when their URLs are non-null. A caller that mutates the list still cannot affect anyone else. Reading it twice now costs two allocations where a caller might assume a cheap field, so hot loops should probably read it once.

Every call site has to move with this. Kotlin code that used file.PDFURL or file.audioURL now calls the functions. Uses of getTitle(), getButtonTitle(), getSelectedVideoQuality(), getAvailableQualityNames() and getAvailableVideoQualities() become property reads. The settings screen and the player are the likely users, but I still need to search the project to be sure. EZVRTour gets the same treatment alongside this, so its callers need updating as well. Java callers, if there are any, keep calling getTitle() and similar names through the generated getters.

Tests should cover several points. getPDFURL() and getAudioURL() should equal ossURL + url. availableVideoQualities should list QUALITY_ORIGINAL first, then 1080 and 3840 only when their URLs are set, and never DEFAULT. selectedVideoQuality should return DEFAULT when no preference is saved and QUALITY_1080 for "2". availableQualityNames should match availableQualities in order and length. getVideoURL() should pick up a preference change made between two calls.